The binding classes for list items refer to view IDs through `R.ViewIds`. Standard Android resource lookup exposes them as `R.id`, so these references don't line up with the generated resources. Every item binding should resolve its view IDs and its `dataBinding` tag key the standard way, so the bindings build and tag their views correctly.

In `PlaylistItemBinding` the static block fills `sViewsWithIds` with `llMain`, `ivUserImage` and `tvTitle` at indices 1 to 3. The constructor then stores the binding on the view under a tag key. All of these go through `com.ixtania.myplay.activity.R.ViewIds`, but Android puts view IDs in the `R.id` nested class. The likely cause is that the references point at a class name the resource generator does not produce. I'm keeping the indices exactly as they are, because the binding's view array depends on that ordering. Only the class qualifier changes.

The same pattern appears in `SubscriptionCardBinding`, `SubscriptionCardAltBinding`, `SongItemBinding2`, `ItemUserBinding` and `ItemCastBinding`. Some of those use a bare `R` import, but all of them need `R.id` as well. I should also search the remaining sources for any other use of `ViewIds`.

A test should inflate each item layout and check two things. First, that `getTag(R.id.dataBinding)` on the root returns the binding. Second, that each mapped view lands at its expected index.